The pickem lobby sport page reaches for padding, width-cap and fill-width helpers in the Compose layout package under unclear short names (y1, n2), and passes raw floats and numeric flags to them. It should use the ordinary public Compose modifier API instead, so the layout reads plainly and survives Compose upgrades. Nothing on screen should change: same horizontal inset, same 120 dp cap on the sport dropdown, search button still full width.

Right now PickemSportPage builds its outer padding by calling y1.h(Modifier, patternPadding, 0.0f, 2). SportDropdown passes n2.t(Modifier, 0.0f, 120.0f, 1), and SearchButton passes n2.e(Modifier, 1.0f). These names are unclear and not part of any public surface I want to depend on. The trailing integers look like default-argument masks, which I should never have to write by hand. Reading the arguments, they map to a horizontal-only padding of patternPadding, a widthIn with only the max of 120 set, and a fillMaxWidth with fraction 1. So I'm replacing them with Modifier.padding(horizontal = ...), Modifier.widthIn(max = 120.dp) and Modifier.fillMaxWidth(), and importing those along with dp.

One detail needs care. patternPadding is computed as LocalVarsitySpace.current.xl - 4, and that only makes sense if xl is a plain number. With the typed padding overload it has to be a Dp, so I'm writing it as xl - 4.dp to keep the same 4 dp reduction. I'll confirm that xl really is a Dp in the space tokens. I'm keeping the VarsitySpaceLocalProvider.LocalVarsitySpace access as it is, even though a top-level LocalVarsitySpace accessor is also being added to the theme. Switching over here is separate cleanup. Other screens, such as TrackPicksFragment, AirDropInfoBottomSheetFragment and BottomNavContent, are getting the same kind of cleanup. Any other remaining callers of these helpers still need a look.

A layout test should pin down the behaviour. The outer Box insets its content by xl minus 4 dp on the left and right, with no vertical inset. The dropdown never measures wider than 120 dp. The search button takes the full width it is given.